ThemeResolver no longer builds against the reworked configuration tree and PathResolver. The tree now hands back node wrappers rather than bare configurations, and PathResolver takes its type arguments in a different order. Theme resolution should compile again and return the same results as before.

Right now the resolving method stores tree.getTree() in a List<C>, and it builds both PathResolver instances with the configurable type first and ThemeModel second. Each one is given configurationModels or themeModels. The tree's getTree now probably returns a list of Node<C>, and PathResolver now puts the model type first and the configurable or declaration type second. So the local variable's type and both constructor calls fail to compile. I only need to bring the declarations in line: configurations becomes List<Node<C>>, and the resolvers become PathResolver<ThemeModel, C> and PathResolver<ThemeModel, D>. The constructor arguments, the HeadMatcher filter and the themes dictionary stay as they are.

I won't unwrap the nodes back into a plain List<C> here. Whatever walks the configurations probably needs the tree structure that the nodes carry. I still need to check that resolveWith's parameter types accept a node list and the reordered resolvers, and change its signature too if they don't. A test should resolve a known tree against a fixed filter and check that it picks the same Theme as before.